The stone list adapter's Glide calls don't match the Glide API, so the file probably won't compile. The shape images in the stone and cart rows use an options method and an ImageOptions.DEFAULT value that Glide doesn't seem to provide. The phygital video icon is loaded through an unclear single-letter method instead of as an animated GIF. I want these calls on the standard Glide API so the file builds and the icon animates as intended.

Right now the stone row and the cart row load the shape image with applyOptions(ImageOptions.DEFAULT). When a stone is phygital-active, the video icon is built with Glide.with(context).o() before load and into. applyOptions doesn't look like a request-builder method, and o() has no meaning I can read. The sibling adapters have the same kind of mismatch. In two places it's options or setOptions. Elsewhere it's z0 and x0, DiskCacheStrategy.a, or ImageOptions.ALL. These all get moved to the real names too. So I'll use apply(new RequestOptions()) for the shape images, which keeps Glide's default behaviour. For the phygital icon I'll use asGif() with load(img) and into(...). It's a GIF drawable, so asGif keeps it animated rather than showing a single frame.

I could have swapped in the DiskCacheStrategy.ALL form that StoneAdapter2 and TwinStoneAdapter use. That would change caching in this adapter, though, and plain default RequestOptions matches what StoneDetailAdapter and StoneAdapter now do. This file will need a RequestOptions import, and probably no longer needs the ImageOptions one, so I should check the imports. The else branches that set ic_vid directly stay untouched. A test should check that the adapter compiles and binds both view types. It should also check that a phygital-active stone shows the animated star icon in both the stone and cart rows.